The point text row composable, like several other atom blocks, takes its composer as an opaque `h0.j_2` and calls methods like `f`, `C`, `D`, `j`, `g` and `x`. The code and its comments are hard to follow, and it is hard to check that groups and nodes open and close in matching pairs. I want this composable to use the standard `androidx.compose.runtime.Composer` type and its named operations, matching the other blocks being updated. Behaviour must not change: the same skip condition, the same layout (unit text, an 8 dp gap, then the point text), and the same styling.

Today `invoke` casts its first argument to `h0.j_2` and does everything through single-letter methods. When the changed flags masked with 11 equal 2 and `q()` is true, it calls `t()` and skips the row. Otherwise it opens a group with `f(693286680)`, builds the measure policy with `w0_2.a`, and opens a second group with `f(-1323940314)`. It reads the local map with `v()` and checks that `s()` is an `h0.d_2`. It then calls `o()` and, depending on `j()`, either `F(nodeFactory)` or `w()`. It writes the key hash when `j()` is true or `g()` differs, opens a third group with `f(2058660585)`, and emits the two texts, each styled from `x(localTextStyle)`. At the end it calls `C()`, `D()`, `C()`, `C()`. The inline comments repeat these letters, so they explain nothing.

The problem is readability, and the ability to check the row's structure by eye. These calls are the ordinary `Composer` operations. `f` starts a replaceable group and `C` ends one. `o` starts a reusable node and `D` ends it. `j` is the inserting check, `F` creates the node and `w` reuses the existing one. `g` reads the remembered value, `v` gets the current composition-local map, `s` gets the applier, `x` consumes a composition local, `q` reports skipping and `t` skips to the group end. Using the real type makes the bracket structure visible: three replaceable groups, a reusable node inside the second one, and closers in reverse order (group, node, group, group).

I am typing the parameter as `androidx.compose.runtime.Composer` and importing it, instead of wrapping `h0.j_2` or renaming its methods locally. The sibling lambdas, `VideoPlayerBlockLambda`, `HorizontalScrollContent` and `HorizontalScrollBlockContentLambda`, are moving to the same type in the same way. Their `Function4` item-content signatures now use `Composer` instead of `h0.j_2`, so one consistent type across the blocks keeps the lambdas compatible. I am leaving helpers such as `jb.a_2.P`, `u_2.f`, `androidx.activity.p_2.H`, `w0_2.a` and `i0_2.b` as they are. They receive the composer as an argument, so I still need to confirm that each one accepts a `Composer` and does not require `h0.j_2`. `h0.d_2`, `a3_2` and `e2_2` also stay unchanged. The comments change only to use the new method names, so they still describe the same conditions.

The main edge case is the ordering of the group and node calls, which a rename must not disturb. Every `f` maps to `startReplaceableGroup`, and every `C` maps to `endReplaceableGroup` in the same position. `o` and `D` become `startReusableNode` and `endNode`. The skip mask 11 and value 2 stay exactly as they are. The applier check still calls `androidx.activity.p_2.L()` and then `throw null`. The key-hash write still depends on `getInserting()` or an inequality against `Integer.valueOf(compositeKeyHash)`. Both text styles still consume the same `localTextStyle`.

Beyond this file, every caller that invokes this lambda or passes a composer into it must now supply a `Composer`. The other files being changed probably cover most of those callers, but I should search for any remaining `h0.j_2` casts that feed this path.

A test should render a point text block and check three things. The unit text appears before the point text, separated by the fixed 8 dp gap. The arrangement follows the reversed alignment. Both texts pick up the font, color and size from the blueprint. A recomposition with unchanged inputs should take the skipping path without errors. A recomposition with a changed blueprint should update the texts without any group-imbalance failure from the runtime.